The setting-info creator presenter hands its view to the shared bad-authority error handler by casting it to UserBadAuthorityView. If a view doesn't implement that interface, an error response crashes with ClassCastException. Bad-authority handling should work without a runtime cast that can fail.

Today, when a request fails with an ErrorCodeException, SettingInfoCreatorPresenter casts getView() to UserBadAuthorityView and passes it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The comment next to it admits the cast throws unless the view also implements that interface. Nothing checks this at compile time, so a view that doesn't implement it only fails on an error path. The sibling presenters (Detail, Operation, List, MultiList) have the same cast. I'm removing it in all of them, so this file should match.

I could guard the cast with an instanceof check. That would quietly skip bad-authority handling for some views, which is worse than a compile error. Instead I pass getView() straight through. That only compiles if the utility's parameter type or the creator view interface accepts the view as it is. That side still needs a look and probably changes alongside. The unused stateCode local goes as well. A test should cover two cases: a bad-authority status is handled by the utility and returns early, and any other status still reaches showInfo with getStateMsg().